Catch blocks across the codebase report exceptions through an unclear helper, `com.google.b.a.a.a.a.a_2.b(e)`. Its intent is hard to read, and it ties the code to an obscure class path. Exception reporting should go through the desugar runtime's readable, named stack-trace call.

In `EnhanceVolumeDownloadFragment`, the `CommonUserInfo.UserInfoException` thrown by `getUserId()` is caught and passed to `com.google.b.a.a.a.a.a_2.b(e)`. That is a fully qualified call to a class whose name says nothing about what it does. Many other classes share this pattern. Some import `a_2` and call `a_2.b(...)`, and others inline the full path. The desugar runtime offers `ThrowableExtension.printStackTrace`, which names the behaviour outright. I am switching to it everywhere rather than wrapping `a_2` in a local helper, because the desugar class is already the standard target for this job.

Here I add an import for `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and replace the call inside the catch block. The control flow stays as it is: the fallback that creates `downloadManager` when it is null still runs after the catch. Files that import `a_2` need their import swapped, not just their call sites. The build should probably confirm that no reference to `com.google.b.a.a.a.a` remains and that the desugar runtime is on every module's classpath.